When a sound pack download hits an error status, such as a 404 with a short error page, the app saves that page and treats the pack as downloaded. Error responses should count as failed downloads so that a pack the server lacks never appears installed.

Right now DownloadUtil runs the request and goes straight to parsing the content-length header. It never looks at the status code. A 404 that still sends a content-length and a small HTML body gets streamed into the output file like any real download. The sound pack flow then probably takes that as a success and fills the complete directory. In both download methods I'll check response.isSuccessful() and throw an IOException carrying the code. That sends the error status down the same failure path a missing content-length already takes, and it happens before the output file is opened. I'll take the body stream first so the finally block closes it on every path, including the new throw.

The test in VoiceDetailActivityTest asks for "s299", which the test server answers with 404 and a short page. It waits for the callback and then checks that getSoundCompleteDir("s299", "0") does not exist.